On some pages, such as the P2P video list, the title bar's right button and its tappable area are not the `txt_top_right` view. Calling `setRightText` or `setRightTextColor` on those pages leaves the real button blank and not clickable. For example, the "视频女神" button never shows and tapping it does nothing. Both calls should act on the page's actual right button and its area.

Right now `setRightText` and `setRightTextColor` always look up `R.id.txt_top_right`. They set the text, visibility and click listener, or the text color and size, on that TextView and do nothing if it is missing. Some layouts have their own right button inside a larger tappable container, so the label and the listener end up on the wrong view or on none. Pages can now expose their real button and area through `btnRight` and `viewRight`. I'll prefer `btnRight` as the text target and fall back to `findViewById` when it is null, so existing pages behave as they do today. The listener goes on `viewRight` when it is set, because the whole area should react to taps, and otherwise on the text view.

Whichever page populates these fields, probably the P2P video activity, needs checking to make sure it assigns both before these calls run. A test should check two things on that activity: that `btnRight` shows "视频女神", and that a click on `viewRight` reaches the goddess route, both on the first click and after the activity pauses and resumes.